A ZoomImageView that is touched or dragged before its bitmap finishes loading misbehaves. The gesture is handled as if there were an image to pan or pinch, and the next draw can go wrong instead of simply drawing nothing. Touches that arrive while the image is still loading should do nothing, and the view should fit the bitmap normally once it arrives.

Today onTouchEvent in ZoomImageView first sets the parent's requestDisallowInterceptTouchEvent, then switches on getActionMasked() to pan or pinch, whether or not a bitmap has been set. While the photo is still loading, bitmap is null. A drag therefore probably updates the translation or scale state from nothing, and the following draw works with that state and a missing bitmap. I want to return false right after the parent intercept call whenever bitmap is null. That leaves the parent's intercept handling as it is and skips the gesture logic. The first draw after the bitmap arrives then fits the image from a clean state. I could guard inside each case instead, but one early exit covers down, move and pointer events alike.

The test should pin down the exact sequence: an unloaded ZoomImageView inside a Robolectric activity receives an ACTION_DOWN and then an ACTION_MOVE 30 pixels to the right. It is then drawn onto a 50×50 ARGB_8888 canvas. The test uses native graphics mode so the canvas is real, and it passes if draw completes without throwing.